On days with no sunrise or no sunset, such as a polar day at high latitude, the sun calculator still fills in times and reports success. The caller cannot tell, and stale or meaningless times can be displayed. Such days should leave those times empty and report failure.

The computeSunriseSunset routine in SunCalculator samples the sun's altitude through the day and records riseTime and setTime when it finds crossings, tracked by riseFound and setFound. At the end it ignores those flags. It always builds LocalCalendar values from riseTime and setTime, whatever they hold, and returns true. For Svalbard on 21 June neither event happens. The result object would get bogus times, or values left over from an earlier call, and the caller would treat them as real.

The fix is to set each field only when its event is found and null otherwise. The method should return true only when both are found. If only one is found, the other is nulled and the method returns false. That way a reused SunriseSunset never keeps old values. Display code that reads these fields probably needs checking for null. A test should compute Svalbard (78.22, 15.65) on 2024-06-21 and assert a false return with both fields null.